On the create-office form, tapping the generate button can send empty values for some fields even though the user filled them in. This happens when those rows have scrolled off screen, for example when the keyboard leaves room for only the first row. Every field's typed text should reach the chat, whatever is currently visible.

Right now the submit handler builds hasData by walking createInputAdapter.data. For each index it asks the layout manager for the row view with findViewByPosition and reads etContent's text from it. A row that is laid away has no view, so it falls back to "". The list still has one entry per item, but the text the user typed in those rows is lost. A view is not a reliable store for input in a RecyclerView, so the fix is to keep the text on the model.

I'll add a mutable content field to CreateInputBean. In the adapter's convert, I'll set the EditText from item.content, then attach a doAfterTextChanged watcher that writes the text back. I'll keep the watcher in the view's tag and remove the old one before setText. Otherwise a recycled view would write one row's text into another row's item, or the setText would fire a stale watcher. Submit can then read item.content.trim() for each item.

The test should type into all four rows, shrink the RecyclerView so only the first row is laid out, then press create. It should assert that the chat still receives all four values.